Deleting an attachment through the file upload action removes the database record and reports "删除成功!", but the stored file stays on disk. Deleting an attachment should also remove its stored file, and only files inside the document upload directory should ever be removed.

Right now the delete handler passes the raw annexUrl parameter straight to DeleteFileUtil.delete. That value is the stored path under the web root, something like /upload/document/..., which is also how PreviewFile reads it. Used as a filesystem path, it points at a location relative to the disk root, so the real file is probably never found. The record is still removed by fileUploadMan.deleteByPrimaryKey, and the stored file is left behind. The fix is to prefix request.getRealPath("") the same way the reading side does.

Since annexUrl comes from the request, I also want the resolved path checked against the upload/document directory under the real path before anything is deleted. If it falls outside, I throw an IOException so the existing catch handles it, and the record is not deleted either. The check has to normalize ".." segments, not just compare string prefixes. A missing annexUrl produces a path ending in "null", which should fail the check or the delete. The test should assert that the stored file no longer exists after deleteInverst succeeds.